Several UI test classes each carry their own private copy of a helper that walks a view tree looking for text. The campaign test has its own substring-matching search, the cart test has an exact-match one, and the search-list test has its own collectors. These should live in the shared test utility class so every test uses one tested version and the duplication stops spreading.

MarketingActivityTest defines a static `containing(View, String)`. It returns the view itself if it is a TextView whose text contains the given string. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. The campaign test uses it twice: once to wait until the promotion text appears in the DetailActivity decor view, and once to grab that view and walk up its parents to the enclosing RelativeLayout. CartFragmentTest and SearchListActivityTest carry similar private walkers. I am moving all of them into `Screens`, which already holds `waitUntil`, `texts`, `start` and `next`. This test then calls `Screens.containing` in both places and drops its local copy.

The main point is to keep the two matching semantics separate rather than folding them into one helper. Cart's `find` needs exact equality, while this test depends on substring matching for PROMOTION. So `Screens` gets both `findText` and `containing`. The depth-first, first-match order must stay the same, because the parent walk up to a RelativeLayout assumes it gets the promotion TextView and not some other view. With the helper gone, this file's TextView import may now be unused, which needs a look. The existing campaign test is what pins the moved behaviour down.